The schedule tab loader no longer matches the current schedule tab and live card models, whose parameter names have changed, so schedule tabs and live schedule cards cannot be built. It should build against them again, still showing each day's weekday and date labels.

Right now the loader builds each day's `Tab` with a string `id` from the day key, a `position` equal to the key, `tabType`, and `nameSecondary`/`nameTertiary` for the weekday and date strings. It passes the live card style as `style`. The models now expect `uniqueId`, `type`, `timeDayOfWeek`, `timeDate` and `cellStyle`. I will rename the arguments rather than add compatibility aliases to the models, because aliases would keep two vocabularies alive.

`uniqueId` takes the key directly, and no `position` is passed any more. I still need to check how tab ordering is decided without it; probably it follows the key or the map's insertion order. The `day` offset calculation, the `name` string and the uppercase formatting do not change. Callers need updating too. `VideoInfoManager` should construct the loader with `context`, `url` and `auth`. `ScheduleDailyDummyTabLoader` should read `map` and call `getCurrentTabId()`. A test should check that a key gives a SCHEDULE tab with that `uniqueId`, an uppercase weekday and a day-of-month label without a leading zero.